The folder finder has fallen out of step with the shared list-item class and the storage helper it calls, so it no longer builds with the rest of the app. The list item now lives under app.adapters, its two per-item numbers are now named as image and video counts, and the storage helper's folder methods have new names. The folder finder should use the current names and keep its behaviour: virtual folders still show the summed image and video counts and the latest modified date of their matching physical folders, and the physical folder scan still loads, merges and saves as it does now.

Right now the folder finder imports ListItem from a bare adapters package, while the class itself sits in app.adapters. For each virtual folder it asks storageHelper.getFolderPathRecords for the child paths. It then matches each path against the scanned physical folders and adds up their previousIndex and currentIndex into prevSum and currSum, counting only positive values. It also keeps the latest modifiedDate. The scan thread fills its list through loadFolderItems, reads per-folder timestamps and hidden flags from getFolderEntries, and writes the list back with saveFolderItems before the virtual-folder filtering.

None of those names exist any more. ListItem's previousIndex and currentIndex are now imageCount and videoCount, and the field comment says -1 means a count that is not loaded yet. The storage helper now offers getVirtualFolderChildren, getFolderCounts, getFolderSummaries and updateFolderThumbnails for these jobs. So the work is a rename: fix the import, switch each call to its counterpart, and move the sums onto imageCount and videoCount. prevSum now collects images and currSum collects videos. I could also rename those two locals, but that is only cosmetic, so I'll leave them.

getFolderCounts probably takes a list with a different element type than ArrayList<ListItem>. HierarchicalFoldersActivity already passes its folder list through a raw (ArrayList) cast, so I'll do the same here and not retype toScanList. The rest of the loop still treats the list's entries as ListItem, so I need to check that getFolderCounts really fills it with ListItem objects or subclasses. Otherwise later casts in the loop fail at runtime, not at compile time. I also need to confirm that updateFolderThumbnails still stores every physical folder, because the comment above that call depends on it. And getFolderSummaries has to keep returning FolderEntry values keyed by path, since the hidden-flag and timestamp code reads the map that way.

The edge cases stay the same. A child count of -1 is skipped, so a virtual folder whose children have 3, -1 and 5 images still shows 8. When records is null, the virtual item keeps its initial -1 counts and its date is not set. A child with a null modifiedDate does not change the latest date. The second loop, which collects paths claimed by other virtual folders and skips the current folderId, changes only in which method it calls.

A test should build a virtual folder with child paths whose physical items carry mixed image and video counts, including -1 and zero. It should check that imageCount and videoCount hold the positive-only sums and that modifiedDate is the latest child date. It should also cover a virtual folder with no records, which must keep -1 counts. Finally, after a scan, a round-trip check should confirm that every physical folder is persisted before any filtering.